The schedule row holder still extends an unclear base class and packs its detail-screen extras through an unclear helper. That keeps it out of step with the RecyclerView adapters that are supposed to host it. MF class rows in the booking module's list should be real RecyclerView rows: an adapter can create and bind them, and a tap opens the class detail carrying the module and the schedule item as before.

Right now ScheduleItemViewHolder extends y0_2 and wraps both the MFBookingModule and the MFScheduleItem with k1_2.b before putting them on the intent for MFActivityScheduleDetail (request code 23). What y0_2 and k1_2.b actually are is unclear. Judging by the call shape, k1_2.b takes a class and an object and yields a parcel wrapper, so it probably matches Parcels.wrap. The adapter I'm setting up (ScheduleContext, with LegendAdapter built on it) returns RecyclerView.ViewHolder from onCreateViewHolder and accepts one in onBindViewHolder. So the holder has to be a RecyclerView.ViewHolder, or it can't be returned or bound there.

I'll switch the base class to RecyclerView.ViewHolder and use Parcels.wrap explicitly, under the same extra keys "Module_PARCEL_KEY" and "MFScheduleItem_PARCEL_KEY". That way the detail screen reads them as it did before. The click path stays as it is: favourite and event-type flags, the article id, and startActivityForResult from presenter.activity.

DetailedScheduleItemViewHolder and ScheduleSectionViewHolder need the same base-class change. The schedule list activity's menu also wraps the module with Parcels, so that stays consistent. One thing to watch: presenter.activity must be an Activity, or the cast fails on click. LegendAdapter sets it from its context, and that context still needs a look to confirm it's always an Activity. A test should bind an MF item, click the row, and check that the intent extras unwrap to the same module and item.